The generated binding classes, including the network-parent row binding, match and notify variables using bare numbers such as 13, 22, 31 and 0. These only work while the BR id table happens to keep those values. If ids shift after a variable is added or renamed, setVariable silently returns false or sets the wrong property, and change notifications target the wrong field. The bindings should refer to variables by their BR names so they stay correct as the id table changes.

Right now RowNetworkParentBindingImpl's setVariable compares variableId against 31, 13 and 22 and routes them to setIndex, setListener and setNetwork. setListener and setNetwork call notifyPropertyChanged(13) and notifyPropertyChanged(22). The model change handler switches on case 0 to mark the whole object dirty. Those numbers are copies of BR values, and nothing ties them together. Once BR is regenerated with a different ordering, the row stops receiving its network or listener and throws no error. That failure mode is exactly what I want to rule out.

I'll import com.solbenex.BR and replace each literal with its named constant. That means BR.layoutId for the index slot, BR.onItemClickListener for 13, BR.item for 22 and BR._all for the field-0 case. The other option the code suggests is keeping the numbers and just syncing the explanatory comments, but that leaves the same drift risk. The switch on fieldId needs a compile-time constant, so I should confirm BR's fields are static final ints before relying on the case label. The same literals appear in the sibling bindings: the snackbar, swipe and review educate dialogs, the experience and education rows, and the profile image dialog. Those get the same treatment, either through the import or the fully qualified name. Any further binding classes still need a look. A test should check that setVariable(BR.item, network) returns true and stores the model, and that an unknown id returns false. It should also check that setNetwork notifies with BR.item and that an onChange with BR._all sets the dirty flag.